The Android text field glue copies the widget's text through a throwaway local variable before storing it in m_strText. It does this in three places: the IME action handler, the hardware Enter key handler and afterTextChanged. The indirection adds noise to code that should read plainly. The cleanup should leave behavior unchanged, with the same events fired in the same order.

In CTextFieldAOS, each of the three callbacks declares a String msg from the EditText text or the Editable, then assigns it straight to m_strText and never uses msg again. The ordering matters. m_strText must be updated before SendEvent fires "done" or "edited", because the handler may call GetText and expect the final value. Assigning m_strText directly from toString() keeps that ordering and drops the temporary.

I'm not changing the handler structure or the logging, and I'm not merging the IME and key paths into a shared helper. That would be a larger change than this cleanup calls for. The same kind of tidy-up probably applies to similar one-use locals elsewhere in the Android layer, such as log tags and return values, so I'll do those alongside this. No new test is needed beyond confirming that GetText inside the "done" and "edited" handlers still returns the current text.